The stage scene always shows its playful surprises, such as oddly shaped clouds and holiday decorations, and nothing lets them be turned off. Users who want a plain, predictable scene need a way to switch these extras on or off, and the scene should update when the choice changes.

YoStageModel holds scene state: the sky model, the landscape model, the photo-landscape animation flag, and the weather from momentModel. Changes reach listeners through a YoStageModelDelta obtained from requestDelta(), with the DeferredAction myValidateAction probably batching the update. The model has no notion of whether the surprises are allowed, so whatever draws clouds and decorations has nothing to check.

I'll add a boolean to the model that defaults to true, so today's behaviour stays the same. It gets a getter and a setter in the same style as the other state. The setter returns early when the value is unchanged, and otherwise marks a new fun field on the delta. That means YoStageModelDelta needs the field. The cloud and decoration code, and probably a settings option, still need a look so they read the flag and react to the delta. A test should check that the default is true, that setting the same value leaves the delta untouched, and that a real change marks fun on the delta.